In the similar-trips list, one bad trip record can leave a row half-filled. If a trip's distance or travel time is not a number, or its liked flag is missing, binding for that row stops partway, so the image, likes and other fields may never get set. Tapping like on a trip with no flag also fails. A recycled row can also keep another trip's travel time when the current trip has none. Rows with bad or missing values should show blanks for those fields and still render everything else. A missing liked flag should count as "not liked".

In `onBindViewHolder`, each field is filled in order and any exception stops the rest. The distance is read with `Double.parseDouble` on `getEdistance()` and truncated to whole km, so "12.5" shows "12 km  ". `TextUtils.isEmpty` rules out null and empty strings, but a value such as "abc" still throws `NumberFormatException`. Travel time uses `Long.valueOf` on `getEtime()`, and the comment there already says a non-numeric value ends binding for the row. The likes colour calls `getIf_liked().equalsIgnoreCase("N")` with no null check, so a missing flag throws too. The first two leave the user image, likes and everything after them unbound, and the missing flag leaves the likes colour and everything after it unbound.

The cause is that the feed data is trusted to be well formed. I don't want to wrap the whole bind in one catch, because that would still leave later fields unset. I'll guard each parse on its own: put the distance parse and its `setText` in a try, and on `NumberFormatException` set `txt_my_trip_distance` to an empty string. The travel time gets the same treatment for `txt_my_trip_travel_time`. Clearing the text matters because view holders are recycled, and without it a bad row would show the previous trip's value. For the same reason, the branch that runs when `getEtime()` is empty should also clear `txt_my_trip_travel_time`. Today it only logs.

I'll keep the existing format. Truncation stays, the " km  " suffix stays, and `Utilities.timeConversion` still decides how the time text looks. I won't pre-validate with a regex. Catching only `NumberFormatException` is narrower and matches what these parse calls actually throw. Null never reaches them because of the `isEmpty` guards.

For the liked flag, I'll treat null the same as "N". The colour check becomes "null or equals N ignoring case" and uses `transparentWhite`; anything else uses `colorPrimary`. The like click listener does the same thing with `tripDetail.getIf_liked()`: it toggles "N" to "Y" and anything else to "N", and it would throw on null when the user taps. I'll make null count as "N" there too, so tapping like on a trip with no flag sets it to "Y". That keeps the displayed state and the toggle consistent: what shows as unliked becomes liked on tap. I'll also update the comments so they describe the new behaviour instead of the old throw.

Edge cases to keep in mind. A distance like "1e3" parses as a double, which is fine. A time string with a decimal point, such as "12.0", fails `Long.valueOf` and now shows blank instead of breaking the row. The flag compare is case-insensitive, so "n" still means unliked. The rest of the like handler after the toggle, including how it sends the new value, probably needs a look to confirm it handles the "Y" produced from a null flag.

Tests should bind rows with these cases: distance "12.5", which shows "12 km  "; distance "abc", which shows empty text while the likes text and colour still get set; a non-numeric time, which shows empty; an empty time on a view that already has text from a previous row, which gets cleared; and a null `if_liked`, which gets the unliked colour and becomes "Y" when the like view is clicked.